The user info screen sometimes comes up blank or with the loading dialog stuck. User data that is delivered during onStart, and child-selection results that arrive then, are ignored until some later change. Users without an avatar URL make the screen crash while the parent card is built. The screen should render user data and child selections whenever it is visible, and show the parent card even when there is no avatar.

Right now observeUserData and observeChildSelect both return early unless the lifecycle is at least RESUMED. LiveData makes its first delivery when the observer becomes active, which is during onStart, while the fragment is only STARTED. That delivery gets dropped, and LiveData will not send it again until the value changes or the observer becomes active once more. So the screen can stay empty. For child selection it is worse: the loading dialog is only dismissed inside that handler, so it can stay open. I am lowering both gates to STARTED. I am keeping the gates instead of deleting them, so updates that come in below STARTED are still ignored, and I am updating the comments on both handlers to say so. I still need to check that nothing in these handlers relies on the fragment being fully resumed, for example fragment transactions or dialogs that behave differently before onResume.

Separately, the parent card reads user.userAvatar with !!, and the comment says callers must supply it. Users who never set an avatar therefore crash the screen. I will fall back to an empty string, the same way userName already falls back to a default nickname. That means cardHolder.bind, and whatever image loader it uses, must accept an empty URL, which is worth checking. Tests should cover three things: a value set before the fragment starts is rendered once it reaches STARTED, the child-select loading dialog is dismissed in that same state, and a user with a null avatar renders without throwing.